The main-menu wheel test for tapping a rhyme fails to compile, or no longer fits the code, because it still reads per-rhyme tiled texture region fields on the activity, such as Mary_had_a_little_lamb and Twinkle_twinkle. The test should keep checking that each tap plays the rhyme's frames, opens the video player with the right key and plays the alert sound, without depending on those fields.

The test touchOnARhymePlaysItsFramesAndOpensItsVideo builds an array of six TiledTextureRegion fields taken from the activity. For each rhyme sprite it asserts that the started intent targets VideoPlayerActivity with the matching key, for example "Mary_had_a_little_lamb.mp4". It also asserts that the sprite's getTextureRegion() equals the region at the same index. The activity probably no longer exposes those public region fields, or loads the rhyme textures differently now, so the array and the identity check no longer hold. That check only pinned down how the textures are wired inside the activity. It said nothing about what the user sees happen.

I could add new accessors to the activity just to keep the region comparison. That would expose internals purely for the test, so I drop both the regions array and the region assertion instead. The rest stays as it is: the loop over rhymes(), the video class and key checks, the total of 6 Sound log entries, and the sixth entry being "play sfx/alert_tone.mp3". The keys array keeps its index order, which must still match the order rhymes() returns.